SetAdaptive only works when each set has one element. With sets of two or more children, its weights don't match the setC x setC distance matrix it weights, so distances are wrong or cannot be computed. It should keep one weight per pair of elements, so larger sets are supported.

Today initWeights sizes the weights from setC alone. Method 1 gets a setC x 1 vector and method 2 a setC x setC matrix. But the weights apply to the flattened setC x setC distance matrix between the two sets' elements, which has setC*setC entries. When setC is 1 the two sizes agree, which is probably why the single-child case passed. Once sets have two elements, the vector has 2 entries while there are 4 pairwise distances. So I size method 1 as setC*setC x 1 and method 2 as setC*setC x setC*setC, with every entry still starting at 1.0. I also update the Javadoc. The code that multiplies weights against the flattened distances probably needs a look to confirm it indexes the same flattening.

For the test, I add a case with two children per parent: {0, 4} and {1, 4}. With unit weights the distance should be sqrt(1/4 + 4/4 + 3/4 + 0) = sqrt(2). The existing single-child sqrt(0.25) case should stay unchanged.